In the self-evaluation save handler, the text read from the input field sits in a local named `toString`, and later `.toString()` is called on it again when it goes into the request. This is confusing to read. It should be cleaned up with no change in behaviour.

When the save button is tapped, the handler reads the EditText into a String local called `toString`. If `StringUtils.isSpace` is true for it, the handler shows a toast and refuses to save. Otherwise it builds the JSON object with type "6" and puts `toString.toString()` under "desc". The name looks like a method. Calling toString on a String just returns the same String, so the second call adds nothing and suggests the value might not be a String.

I'll rename the local to `desc`, which matches the JSON key it feeds, and pass it in directly. I'm not trimming the text or changing the isSpace check. The comment says untrimmed text is sent on purpose, so behaviour should stay exactly the same. A test should confirm that blank or whitespace-only input still shows the toast and skips the post, and that other text reaches the "desc" field unchanged, including any leading or trailing spaces.